IconButton leaks native graphics resources. It creates Graphics contexts for repaints and for drawing into offscreen images, and it never releases them, so a long session with many buttons keeps consuming them. Separately, a plain BUTTON-type icon button reports a wrong preferred size whenever it is not also focus-framed. Both should be fixed.

Several paths in IconButton obtain a Graphics and then drop it. The shading routine fills shadePoly on drawg. The image rebuild draws the title and border into newimage through drawg. The mouse-release path calls paint(getGraphics()) inline. The immediate-repaint helper calls getGraphics() and paints. None of these call dispose, so each press, repaint and rebuild leaves a native context for the garbage collector. In AWT that can pile up quickly. I dispose each context right after the last draw. On the mouse-release path I first pull getGraphics() into a local, because it can return null when the component is not displayable, and paint already handles that. The dispose then needs its own null guard. The rebuild disposes drawg before the swap to image = newimage.

The size bug is in the preferred-size logic. typeCheck(BUTTON | FOCUSFRAMED) probably tests that all the bits are set, so a plain BUTTON skips the branch that adds BUFFER and promptHeight. Checking BUTTON alone covers both. A test should assert the preferred height of a BUTTON with a prompt, with and without FOCUSFRAMED. It should also check that a repaint of a component that is not displayable does not throw.